The feed post binding and its sibling binding classes call their view helpers through short, meaningless static names that nobody can follow. They also lack the variable-setting override that the base data-binding class probably requires. I want these bindings to call clearly named text, image, hashtag, count and selection adapters so the code is readable, maintainable and builds against the standard binding API.

Right now, when bindDirtyMask is non-zero, the post binding pushes its values through q0.a.b.b.a helpers whose names are unclear. B1 sets the title and date text, E sets hashtags on commentsView, F puts the like count into countView, and X0 marks countView selected. The pin visibility and the listener, which is attached only when the 4L flag is set, stay as they are. The sibling bindings use the same helpers, plus Z0 for image URLs. I will send plain text through androidx's TextViewBindingAdapter.setText, which probably also skips redundant updates. The hashtag, integer-count and selected behaviour goes to a project adapter class under app.ui.binding.adapters, using names that say what each one does. A project adapter is better than inlining view code, because the same calls repeat across several bindings.

ViewDataBinding probably declares setVariable as abstract. This class exposes typed setters directly, so I will override setVariable to return false for every id. CardListBinding does route ids 9 and 50, so that is per class. The adapters must cope with null values, such as the null text or image some bindings pass. A test should check that binding a post sets the title and date text, the hashtags, the like count and the selected state, and that setVariable returns false.